This session-screen file has accumulated small readability problems that make it harder to maintain. The KDoc for the abort confirmation phrase constant is broken: a one-line Chinese summary comment sits directly above the real KDoc block, so documentation tools attach the wrong comment and the summary is lost. Several small state setters take opaque single-letter parameters, which say nothing about the value. The composable that renders the expectation gate's body is named as if it only showed the phrase field, though it also shows the expectation field. Please clean these up with no change in behaviour.

Right now the abort-phrase constant has two comments stacked above it. First comes a standalone one-line KDoc holding the Chinese summary (误操作作废的固定输入检验短语), then a second KDoc that explains why the prompt reuses the same constant and why the value must not carry leading or trailing whitespace. Only the comment nearest the declaration is attached to it, so the summary is orphaned. I want a single KDoc: the summary goes in as the first line of the existing block, and the text about trimming and drift stays as it is.

The setters setFragmentDraftText, setShowEnd, setShowAbort, setExpectationGateText, setExpectationGateAbortMode and setExpectationGatePhrase each take a MutableState plus a value named s or z. Those names carry no meaning. I'll use text for the String setters and value for the Boolean ones. The names are unclear, but all these functions are private and every call site I expect passes arguments by position, so renaming should not break callers. I still need to search the file for any named-argument call such as s = or z =, because that would stop compiling.

ExpectationGatePhraseField does not match its own doc comment, which says it renders either the expectation field or, in abort mode, the confirmation phrase. Giving it a name that stands for the dialog's content area fits that comment. It is private, and the text slot of ExpectationGateDialog is probably its only caller, so renaming that call is the only other edit. I'm not moving or splitting it into two composables, since that would go beyond a rename.

Behaviour must stay exactly the same. Nothing changes in state handling, dialog dismissal (onDismissRequest stays empty), titles, or the phrase comparison. No new test is really needed. A successful build, with the existing UI or abort-phrase tests still passing, is enough. If there is a test checking that the prompt text matches the checked constant, it should keep passing without edits.